The endless-scroll listener still calls the layout manager through unclear one-letter methods, `F()` and `n()`, which makes the load-more logic hard to read and easy to break. It should ask for the item count and the last visible position through the readable RecyclerView API, with paging behaving exactly as it does today.

In `onScrolled`, the listener takes `totalItemCount` from `layoutManager.F()`. When the manager is a `LinearLayoutManager`, it takes `lastVisibleItemPosition` from `n()`. The existing comment says the position stays 0 for other managers, and the later position > 0 check then blocks loading. Nobody can check that reasoning without knowing what `F()` and `n()` return. From how they are used, they are probably `getItemCount()` and `findLastVisibleItemPosition()`. The same short-name pattern is being swapped out in the adapter and activity code that changes alongside this, such as `notifyItemRangeInserted` and `addOnScrollListener`, so I am using the named methods here too.

The `instanceof` guard and the control flow stay as they are. Other managers still leave the position at 0, and the shrink-reset branch is unchanged. The risk is choosing the wrong method. `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` return different values, and picking the wrong one would change when loading fires. A test should scroll a `LinearLayoutManager` list close to its end and check that `onLoadMore` fires once. A second test should shrink the item count and check that paging goes back to the starting page.